When the app crashes today, the crash-reporting SDK does not reliably capture and store the report together with the user metadata it is supposed to carry. It needs to be wired in during application start-up so that an uncaught exception is recorded with the app context and saved, and is then still passed on to whatever handler was installed before. That handler should also remain in front if another library replaces the default handler during start-up.

Right now onCreate initialises Firebase inside a try/catch that swallows any error, then goes on to work out which process is running. The crash SDK's own handler and its user metadata are never set up, so an uncaught exception reaches only whatever default handler happens to be installed. The fix is to do what the SDK's start-up would do. I fill the UserMetadataWriter singleton with this context, a fresh UserMetadataManager and an empty status map. I build a CrashHandler whose fallbackHandler is the current default, publish it as CrashHandler.instance and install it as the default handler. I place this right after the Firebase block and before the process check, so it runs in every process and any handler Firebase installed becomes the fallback. Chaining, not replacing, keeps existing reporting working. Because later start-up code may install its own default handler, I post a LastHandlerRestorer to the main looper so that once start-up finishes our handler is back in front.

The posted restorer runs after onCreate returns, so a crash during the rest of onCreate goes through whichever handler is installed at that moment. I make App open, probably so a test subclass can drive this. A test should check that after start-up the default handler is our CrashHandler, that its fallback is the earlier handler, and that a handler installed later in start-up is put back behind it once the looper runs.